The search screen imports Resource, ResourceObserver, KeyboardUtils and ToastUtil from short top-level packages that don't match where those classes live in the app's namespaces. This leaves the screen unresolvable or pointing at the wrong classes. It should use the app's real locations so it compiles against the shared request, keyboard and snackbar utilities, consistent with other screens.

Right now this search file imports resource.Resource, resource.ResourceObserver, util.KeyboardUtils and toast.ToastUtil. Its neighbours already pull from app.ui2 (BundleUtil, TextHelper, ThemeUtils), and the auth, task and user screens are moving to the same locations. Those are app.request for the resource types, app.ui2 for KeyboardUtils and app.snackbar for ToastUtil. So the cause is stale package paths, not different behaviour. I only repoint these imports. Call sites keep the same simple names, so the class body can stay as it is.

I leave load.LoadType, logger.LogUtils, callback.OnSearchKeyCallback and listener.LoginStateListener alone for now. They probably need the same treatment, but I don't yet know their real homes. I also need to check that app.snackbar.ToastUtil has the same static methods the file calls. Verification is a clean compile of this file. A quick smoke test of the search screen should confirm that keyboard hiding and toasts still work.